Logging across the SDK is split among several logger classes, such as the Logger under the log, common and util packages and a separate Logger2. The union-pay task still calls its own. Every file should log through the single shared NSdkLogger, so output is consistent and the old loggers can go.

Right now UnionPayTask imports a Logger from the log package. When UPPayAssistEx reports PLUGIN_NEED_UPGRADE or PLUGIN_NOT_FOUND, it calls Logger.getInstance().error with the "plugin not found or need upgrade" message and then builds the install AlertDialog. Other classes in the SDK are moving to NSdkLogger from the nsdk tool package, which also has a getInstance() with error, debug, info and log. So the cleanest fix here is to swap the import and the one call, keeping the message text and the dialog flow as they are. I don't want to keep a wrapper around the old Logger, because that would leave the duplicate logger in place.

This file has one logging call, and it only needs an error(String) overload. NSdkLogger already provides that, since WeChatPayTask calls its error with a single string. Any remaining users of the log-package Logger elsewhere also need a look before that class can be deleted. A test should pin down that the plugin-missing branch still shows the install prompt and still logs at error level.